The view lookups in the list adapters and activities still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. These casts are redundant and get flagged as noise, so the lookups should read cleanly without them. Behaviour must not change.

In `StationAdapter`, `getView` fetches `uiName`, `uiConnections`, `uiProximity` and `uiFavoriteBtn` with explicit `TextView` and `ImageView` casts. The casts exist because `findViewById` used to return a plain `View`. It probably has a generic return type now, inferred from the assignment target. The casts are therefore redundant and add only clutter and warnings. Dropping them leaves the declared variable types as they are. The runtime check happens at the assignment instead, so a mismatched layout id would still fail with a ClassCastException as before.

I am keeping the explicit local types rather than switching to `var` or reshaping anything, so the change stays purely mechanical. The same cleanup is wanted across the other adapters and activities. I also want to remove leftovers like the no-op self-assignment of `addressesParcelable` in `AddressActivity`. That file still has a cast on the `instanceof`-guarded array, which needs to stay. There is no new behaviour to test, so the check is that the project compiles and each list renders as it did before.